The network response class holds the body, response and request headers, timings and metadata. It has no HTTP status, no stream and no link to an underlying response. Download and reporting code expects those, and also expects accessors under its own names: code, bytes, headers, cost map, ext headers, string props, lego meta and metadata. So that code cannot use this class as it is. I want the class to carry a textual status, an input stream and a raw response, and to answer to those names. Each name must read and write the same data the class already holds, so the two sets of accessors never disagree.

Today NetworkResponse2 is a plain holder with private fields: body, responseHeaders as a map of string lists, requestHeaders as a string map, timings, and metaData, each with its getter and setter. It has nothing for an HTTP status, an open InputStream or a wrapped original response. The callers that need it use other vocabulary: getCode, getBytes, getHeaders, getCostMap, getExtHeaders, getStringProps, getLegoMeta, getMetadata, getStream, getRawResponse. I need the class to satisfy both sets of callers.

I could add a separate field for each new name, but then costMap and timings could drift apart, and a reporter reading timings would miss what a downloader wrote as a cost map. Instead, each alias delegates to the existing field. getCode/setCode and getStatusCode/setStatusCode share one statusCode string. getBytes returns body. getHeaders/setHeaders use responseHeaders, and getCostMap/setCostMap use timings. getExtHeaders/setExtHeaders use requestHeaders, and getLegoMeta/setLegoMeta and getMetadata use metaData. Only statusCode, stream and rawResponse are new storage. rawResponse is typed as NetworkResponse2 itself, so a wrapper can point at the response it came from. The status stays a String because the callers treat it as text.

getStringProps needs care. It has to hand back a Map<String, Object>, but requestHeaders is a Map<String, String>. So it builds a new HashMap copy, and returns null when the request headers are null. Writes into that copy do not reach the response. getMetadata differs from getMetaData only in case, and both read the same map. The calling download and reporting code still needs a look to confirm it relies on these shared semantics. A test should check several things. setCode is visible through getStatusCode. setCostMap is visible through the timings getter, and setExtHeaders through the request headers. getStringProps is null when the request headers are null, and is a detached copy otherwise.